The photo-location map screen builds its image-loading options with calls named only `a`, `b` and `e`, plus a disk cache strategy constant named `e`. Nobody can tell what these calls do. The loading options should read plainly, so reviewers can check them, while image loading behaves exactly as it does now.

There are two Glide requests here. The map marker thumbnail calls `a(250, 250).e()` and then two `b` overloads: one takes `DiskCacheStrategy.e`, the other takes `true`. The full-photo dialog chains `b(true)`, `b(DiskCacheStrategy.e)` and `a(ImageLoadHelper.getLoadingOption(...))`. Only the argument type separates one `b` from the other, so the meaning is hidden. From the argument types and how the helpers use `a` with a drawable, I read the calls this way: `a(int,int)` is `override`, `e()` is `centerCrop`, `b(DiskCacheStrategy)` is `diskCacheStrategy`, `b(boolean)` is `skipMemoryCache`, and `a(RequestOptions)` is `apply`. `DiskCacheStrategy.e` is probably `AUTOMATIC`.

The no-argument `e()` and the constant are the guesses I trust least, so I need to check them against the library before I commit. I make the same rename in the adapters and in both helpers, so the project reads the same way everywhere. A check should confirm that markers still load 250 by 250 center-cropped bitmaps without the memory cache, and that the dialog still shows its placeholder.